The URL escape handler turns spaces into '+', which is form encoding. In a URL path element a '+' stays a literal plus, so escaped values that contain spaces end up wrong there. Spaces should be escaped as %20 so the output is correct in both paths and query strings.

Right now URLEscapeHandler.escape returns an empty string for null and otherwise hands the value to URLEncoder.encode with UTF-8. That follows the application/x-www-form-urlencoded rules, so a space comes out as '+'. The class comment promises output fit for a query or a path element, but in a path a '+' is not read back as a space. The simplest fix is to post-process the encoder's output and replace every '+' with %20. This is unambiguous because URLEncoder already encodes a literal plus in the input as %2B, so any '+' left in the output must have come from a space. I prefer this to writing my own per-byte encoder, since URLEncoder's handling of UTF-8 and the characters it leaves alone (letters, digits, ". - * _") stays exactly the same.

The class Javadoc has to change to say %20 instead of '+'. The registry test's expected URL output changes to match, with both spaces now %20 and every other escape unchanged. That test case has a space after "b" and another after "$", so it covers more than one space. It should also keep checking that "*" and "." pass through untouched. Any callers that decode this output with a form decoder still get spaces back from %20, but they are probably worth a quick look.